When fetching shipment data from the server in GetData, a failed exchange leaves the TCP socket open. Repeated failures leak connections and file descriptors. The socket should be released whether the download succeeds or fails, so that errors stop piling up open sockets.

GetData declares objSocket without initializing it, creates a new Socket inside the try, and on success probably closes it as part of the normal exchange. If any step throws, the catch sets Sonuc to false and fills HataMesaj. The finally block only sets objSocket to null and never closes it, so a socket that connected but then failed to write or read stays open. The fix is to initialize objSocket to null so the finally can read it, and to close it there when it is non-null, ignoring any exception from close. That exception must not hide the HataMesaj already recorded. Closing a socket that is already closed does nothing, so I don't need to track whether the happy path closed it.

I'm putting the close in the existing finally rather than in the catch so it also covers Throwables the catch might not handle. The comment says the variable is nulled after a clean close, which I should confirm against the success path. The same leak exists in the socket blocks of SevkiyatIrsaliye and SevkiyatEntegrasyon, so those get the same guarded close. Those methods return from inside their catch, and a finally still runs in that case. A test should make the exchange throw after the connection is made and check that the socket ends up closed and that Sonuc and HataMesaj still report the failure.